The campaign screen can only be opened when the caller already holds the campaign's loaded details. If it is opened from a campaign link, or from a push or notification tap that carries only the campaign's id, the screen has nothing to show and fails with a "NotificationDetails is null!" error. It should load the campaign's first page itself and show its actions and items as usual.

Today the fragment's view creation requires notificationDetails. If it is null, the fragment throws, the exception is logged, and setupViews never runs. That is fine when a caller passes preloaded details. It breaks the new CAMPAIGN screen type, where the host builds the fragment from deepLinkData or from a track id alone. When details are missing but a link or an id is present, I want the fragment to ask the view model for page 0 itself. For a link that is loadNotifications with the link's source and extras; otherwise it is loadNotificationDetails with the id. I return the root view early and wait for the result instead of throwing.

The details LiveData already feeds onDetailsLoaded for paging, and that handler only appends to the adapter. It cannot build the views. So I add a separate observer, onFirstPage. It runs only while notificationDetails is still null, stores the details, takes isNextPage from viewModel.isHasMore(), and calls setupViews once. Once the first page is stored, later pages must not be re-processed in onFirstPage. The existing page handler also has to ignore that same object, or the first page would be added twice, so onDetailsLoaded returns early when details is identical to notificationDetails.

The loads may now start while the view is still being created, and the results may come back off the main thread, so the view model should use postValue for its loading and error LiveData. A test should open the screen with only a link and then with only an id. It should check that setupViews runs exactly once, that the first page appears once, and that paging still appends later pages.